The cancel-confirmation content in CancelableFragment still points at the old alert dialog builder and its button-style enum. The shared dialog API it relied on has been replaced. Until it follows, the fragment won't compile, and it drifts from the loading fragments' confirmation dialog.

CancelableFragment builds its cancel-confirmation content with a sign-out FontIcon, a confirm label, a "go back" label, and a destructive positive button. It takes that style from AlertDialogBuilder.AlertButtonStyle.DESTRUCTIVE, imported from an alertdialog package. Elsewhere the dialog helper is now MessageDialog in the dialog package. It has a nested ButtonStyle enum and DialogButton entries. BaseLoadingFragment already uses it, and it passes positiveButtonStyle straight into DialogButton's style. The content type's file aliases MessageDialog.ButtonStyle as AlertButtonStyle, so the field expects the new enum, and the old reference no longer fits.

The fix is to import dialog.MessageDialog and use MessageDialog.ButtonStyle.DESTRUCTIVE, with the other arguments left unchanged. I could copy the alias trick here, but the explicit name reads more clearly at a call site. I still need to check that DESTRUCTIVE exists on the new enum. A test should confirm that the positive button of the cancel dialog is still destructive.